The chat input's delete-around-cursor helper in ChatUtils only accepts the app's own connection type and only protects the app's own span type. Emoji rendered through androidx emoji2 are not covered, so deleting next to one can cut it apart. The message list's change check also relies on a private equality helper. The helper should work with any standard InputConnection and treat emoji2 EmojiSpans as whole units, so one delete removes the entire emoji. Message equality should follow standard null-aware semantics, so list diffing stays correct.

Right now deleteSpans takes a BatchEditConnection, and after it works out the start..end range around a collapsed selection it looks for DeletableSpan objects in that range. If any overlap, it widens the range to cover every span completely, so a span is removed as one unit. The comment gives an example: a request for 5..6 with a span at 2..6 deletes 2..6. If no span overlaps, the method returns false and the text stays as it is. Null text or a negative before/after length returns false right away. The problem is the span type it checks. Emoji that emoji2 processes are marked with EmojiSpan, and this code never sees those, so the widening never happens for the spans that need it most.

I want the span lookup and the widening loop to use EmojiSpan. Keeping DeletableSpan and also wrapping or tagging emoji with it would mean a parallel marking step that has to be kept in sync with emoji2's own processing. Searching for the span type the library already attaches is simpler and stays correct when emoji2 re-processes the text. The rest of the method should not change: the getSpans call over start..end, the min/max widening, the false return when nothing matches, and the early exit for null or negative input. I'll also fix the comment so it names the new span type.

The connection parameter should become the platform InputConnection. The method only needs the ordinary connection operations, and a project-specific interface forces every caller to adapt to it. Whoever overrides deleteSurroundingText, probably an InputConnectionWrapper around the chat EditText, can then pass its connection straight in. I still need to check each call site and confirm that nothing depends on methods that only BatchEditConnection has.

In the item comparison, every ObjectUtils.areEqual call becomes Objects.equals. Both compare two possibly-null references for equality, but the standard one has clear, documented null handling: two nulls are equal, and one null is unequal. That matters for fields such as replySender, mediaUri, localId and mentionedUserIds, which are often absent. The waveform still uses Arrays.equals, and the primitive fields still use ==, so those checks stay the same.

The constructor builds a GestureDetector with a GestureListener(this, 1) and throws the detector away, since it is not assigned. It will never deliver events, so the listener only adds a dependency on a dispatch-by-number class. A plain GestureDetector.SimpleOnGestureListener keeps the construction with no behaviour depending on it. Whether the construction should exist at all is a separate question I'm leaving alone. The new imports are InputConnection, EmojiSpan and java.util.Objects. The emoji2 dependency has to be on the module's classpath, which I should confirm in the build setup.

Tests should pin down these cases. With an EmojiSpan at 2..6 and a cursor at 6, deleting one character before the cursor removes 2..6 and returns true. Text with no EmojiSpan returns false and is left unchanged. A span that is a DeletableSpan but not an EmojiSpan no longer triggers widening. Null text, or a negative beforeLength or afterLength, returns false. For the differ, two messages that match except for one null field and one non-null field must compare unequal, and two messages with matching nulls must compare equal.